The Robolectric tests for ordering a new card only cover the confirmation page and the cancel sheet. The earlier steps are untested: opening the members step from the benefit's page, the new-address form, and the summary that sends the order. A regression in any of them, such as unchecked members being passed on, empty required address fields letting the user through, or the order never reaching the backend, would go unnoticed. The tests should drive these steps through the real navigation actions. They should check that only the checked members move forward, that validation errors keep the user on the address step, and that the summary posts the order and lands on the confirmation.

The test class builds a small navigation graph in `openFlow`. It has a plain benefit page as the start destination, a generic `step` fragment, the success fragment, and the error fragment. The error fragment carries an action to success. The flow's other screens aren't registered, so the members step, the new-address step and the summary can't be reached. The class doc also says only the confirmation page and cancel sheet are exercised.

To reach those screens through their generated directions, the graph needs the matching action IDs. The benefit page needs `toWalletOrderNewCardFragment`, pointing at a new `selectMember` destination. `SelectMemberFragment` needs `action_to_selectAddressFragment`. I'll point that action at the existing plain `step`, so I can inspect the arguments handed on without standing up the address chooser. `NewAddressFragment` gets `action_to_summaryFragment`, and `SummaryFragment` gets both `action_to_orderNewCardSuccessFragment` and `action_to_errorFragment`. That way a failed send lands somewhere real and doesn't crash the navigation. Registering the actions is better than navigating by destination ID everywhere, because the directions classes are what production code calls. Wrong action IDs there are the bug worth catching. For the new-address and summary screens I navigate straight by ID with a bundle from their `Args` classes. I do that for the new-address screen because its own entry action isn't part of this graph. I do it for the summary because reaching it through earlier screens would only add noise.

The fixtures are two members, Ada and Sam, plus an `OrderNewCardData` for benefit "benefit-9". Its address has an empty second line, and it lists both members. For the members test I navigate with `BenefitsDetailFragmentDirections.toWalletOrderNewCardFragment(order, benefit)` and wait for the "who needs a new card" heading. Then I press next with nothing checked. That should show the "select one or more members" message and stay on `selectMember`. Then I check Sam, press next, idle the looper, and assert that the destination is `step`. The `SelectAddressFragmentArgs` read from the back stack entry should carry only Sam. This pins down that the filtering happens and isn't a pass-through of the full list.

For the new-address test I press next on an empty form. I expect both the city error and the zip-code error to appear, and the destination to stay `newAddress`. I check two of the required-field messages rather than one, so a validator that only checks the first field doesn't pass.

The summary test starts a `LocalBackend` and passes its REST URL into `openFlow`. It opens the summary with `isNewAddress = true`, which is probably why I can expect the new-address label, and taps the order button. It waits for the success title and asserts the destination is `success`. The body recorded at "/v1/id-cards" should contain "benefit-9", which shows the request really went out with this order. The backend is stopped in a `finally` block so a failure doesn't leak the server into the next test.

One helper has to change. `click` matches clickable nodes only by their text. The member rows may be checkboxes whose name is exposed as a content description instead, so I'll add a `descriptions` walker that mirrors `texts`. The matcher will then accept either. That widens what `click` can hit, so existing calls could now match a node by description where they used to match a later one by text. It's worth a quick look that no earlier test depends on the old order.